When the screen rotates while the report sheet for an attendee is open, the sheet comes back with no attendee. Picking a reason and posting then sends a report about nobody. After a rotation the report should still go to the attendee who was chosen.

Right now `newInstance` sets `attendeeTargetId` directly on the new fragment instance. That field lives only in memory. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, and the field comes back at its default. The sheet still opens, but whatever it posts has lost the target user. The fragment framework carries `arguments` across recreation, so the id can travel there. I'll have `newInstance` put it into a Bundle under the key "attendeeTargetId" and read it back in `onCreate`. Reading there fits, because `onCreate` runs both the first time and after recreation.

If the arguments are missing I fall back to an empty string rather than crashing. Any other places that build this fragment without `newInstance` probably need a look. The test should open an attendee's card and open the report sheet from it. It then closes the card, recreates the activity, picks "Bullying or harassment" and posts. It should check that the stored report has that attendee's `targetUserId`.